The network client's public methods have names that hide what they do. The login call is named sendRequest, and the per-frame connection update is named flush. Other calls have the same problem, for example getStatusCode, which actually logs out. Callers misread these names.

The methods should be named for what they do, and every caller should move to the clear names. That makes the controller and panel code readable and keeps future edits from picking the wrong call.

In the Controller's ready path, after onReady(), the code calls connection.flush(). Judging by how it is used each cycle, that call polls the main connection for incoming events and does not flush output. The login routine calls getConnection().sendRequest(...) with the handle, password, title, version, asset path, free flag, status check, game version and an error buffer, and reads the result code. Both names are misleading. Elsewhere in the client, getStatusCode performs a logout, fetchValue fetches buddy info, and sendCommand registers an account.

I'm renaming these at the network class rather than adding wrapper methods under the new names. Wrappers would leave the confusing names in place. A straight rename lets the compiler find every call site. Here flush becomes poll and sendRequest becomes login, with arguments and return value unchanged. The other controllers, the lobby, buddies, registration and multiplayer panels, and the online tests all need the same renames. The tests should pin down that register followed by login still returns 0 for a fresh account.